On the commission detail screen, dismissing the date picker dialog only hides it and leaves the picker's other state as it was. Reaching the end of the list sends a bare load-more event. Both should go through the shared handlers the screen already uses elsewhere, so the picker resets cleanly and paging requests behave consistently.

Right now the dialog's onDismissRequest is an inline lambda that calls picker.setDialogVisible(false) and does nothing else. So whatever the picker holds from a half-finished selection, probably including startMode or partial text, survives the dismissal. The PagedRows end-of-list callback is also inline and calls viewModel.sendEvent(LoadMore(true)) directly. That skips whatever loading bookkeeping the view model normally does. Since hasMore alone gates the call, I suspect repeated triggers can fire while a page is still in flight.

The screen already builds its callbacks from small handler objects like DateChangedLambda and DateSelectionCallback. I'll use the existing ResetStateLambda(picker, 0) for dismissal and SetLoadingLambda(viewModel, 0) for load-more, cast to () -> Unit, rather than growing the inline lambdas. I still need to check that variant 0 of each really hides the dialog and really sends LoadMore, so nothing regresses. A test should confirm that dismissal closes the dialog and resets the picker, and that one scroll to the end sends exactly one load request while hasMore is true.